When the in-app update flow finishes, the plugin reports the wrong outcome. The update service answers through its result receiver using its own result codes, but the client passes those codes on unchanged as if they were activity results. So an accepted update, a user cancel and a failed flow come back to Dart mislabelled as "accepted", "canceled" or a PLAY_ERROR, and the stored update type and version are wrong. I want the immediate, flexible and complete flows to report the true outcome for each code the service sends.

Right now ContextBoundClient.startUpdateFlow builds an anonymous ResultReceiver bound to the handler, and its onReceiveResult calls task.finish(true, resultCode) with the raw code. Everything downstream reads that number as an activity result: accepted, canceled, or the in-app-update failure value. The tests fit this. UpdateAllTest feeds the fake AppUpdateService -1 to mean accepted, 0 to mean canceled and 1 to mean failed, which are exactly the activity-result values the client expects. So the tests pass only because the fake speaks the client's language and not the service's.

The real service does not report in activity-result terms. It sends its own small positive codes through the receiver, and those have to be translated before the task sees them. We already have a class that does this translation, ResultReceiverCallback. UiPiecesTest checks it in isolation: codes 1, 2 and 0 come out as -1, 0 and 1. So the right move is to stop passing the raw code through and hand the service a ResultReceiverCallback on the same handler, with a consumer that calls task.finish(true, code). The receiver is created in one place only, so all three flows pick up the fix together.

I could instead put a switch inside the anonymous onReceiveResult, or translate in whatever code later reads the task's result. The first would copy logic that ResultReceiverCallback already holds and tests. The second would mix two numbering schemes in the code that consumes the result, which is where the confusion started. Translating at the receiver keeps one meaning for every task result after that point. Once the anonymous subclass is gone, the Bundle and ResultReceiver imports in ContextBoundClient are unused and should go.

The fake service in UpdateAllTest has to speak the service's codes now, or the tests will fail for the wrong reason. Every offer that meant accepted changes from -1 to 1, the cancel case from 0 to 2, and the failure case from 1 to 3. The extra install-state arguments in the progress tests (2, 2, 11 and so on) and the three numbers before the result code stay the same. The resume test also calls offer on a fresh harness through updateHandler.appUpdateManager.client.service, and that call needs the same change. Code 3 giving "PLAY_ERROR 1" depends on how ResultReceiverCallback handles codes outside 1 and 2. That mapping still needs a look so I am sure the failure path lands on the in-app-update failure value and not on something else by chance.

I will drop the standalone ResultReceiverCallback check from UiPiecesTest, along with its ArrayList import. Now that the class sits on the real path, UpdateAllTest covers its translation from end to end, and keeping a second copy of the mapping in another test file invites the two to drift apart. Other parts of that test stay as they are.

The tests should pin down each outcome through the full plugin call. A success code gives "accepted" and stores type and version. A cancel code gives "canceled" and clears the stored type. A failure code gives "PLAY_ERROR 1". Progress events are still forwarded during a flexible update. Detaching the activity still fails a waiting call with NO_ACTIVITY. These also check that the handler thread still delivers the result, since the receiver keeps using the same handler.